SwitchableContent and many other composable content callbacks only satisfy the standard two-argument function interface. The callers that now expect the project's own two-argument callback type cannot accept them. Every such content lambda needs to be usable through that type, and its existing behaviour must stay the same.

SwitchableContent currently implements Function2. Its invoke picks a composable by kind: kind 0 goes to UiComponents.renderDivider and any other kind goes to ComposeScreens.checkMark, both with $checked and $$changed. The consumers are probably moving to c4.e_2, whose single abstract method appears to be i(Object, Object). A class that only implements Function2 can no longer be passed where c4.e_2 is required. I could write an adapter wrapper at each call site, but that scatters allocations and glue code across every caller. Instead I switch the implemented interface to c4.e_2 and add an i override that forwards to the existing invoke. The dispatch logic stays untouched. invoke is probably still needed for anything that calls it directly, so I keep it.

The same edit has to go into the sibling content classes, such as NavItemContent, ListContent, ContentDispatcher and LoginScreen. Other callers that still type the argument as Function2 need a look. A test should pin down that i(composer, changed) returns Unit.INSTANCE and triggers the same composable for each kind that invoke does.